The click listener that opens the notifications wizard step still calls the old fragment API for the back-stack tag, title and subtitle. The fragment base classes now use different method names, so these calls must follow them. Otherwise the project does not build, or the wizard pushes a screen with the wrong title or back-stack target.

Today SaveAndNotificationsClickListener builds a NotificationsWizardFragment, passing fragment.getSource() as the back-stack target. It then calls setTitle and setSubtitle(null) on it and reads getTitle() to use as both the fragment tag and the back-stack name. The base fragment API these calls depend on has been renamed. The title and subtitle setters are now setTitle2 and setSubtitle2, and the tag to pop back to comes from getPopBackTag(). So this listener has to move to the new names. I keep the order where the title is set before getTitle() is read, since the tag depends on it.

This is a rename, not a change in behaviour, so I keep the same structure as the sibling listeners being updated alongside it, such as SettingsNextClickListener and AddActivityClickListener. I also keep triggerMode and the model2 mode-id setup as they are. One thing still needs a look: whether getPopBackTag() returns the same value getSource() did, so back navigation from notifications still lands on the right screen. A test should pin down that the added fragment's tag and back-stack name both equal the notifications title string.